The countdown timers on the V6 info screen can crash when the activity is paused or closed while a tick is running. The timer thread may see a handler that was just nulled and then call it, giving a null-pointer crash. Ticks after close should do nothing instead of crashing.

Both TimerTask run methods check a handler field and then read it a second time when they post, once for _timerHandler and once for _timerHandlerV6. The comment says closeActivity nulls the handler so that ticks still queued after a pause post nothing. But run executes on the Timer's background thread, and closeActivity probably runs on the UI thread. The field can be set to null between the check and the post, which throws a NullPointerException on the timer thread.

The fix is to read the field once into a local Handler, then test and post through that local. This closes the gap without adding locks or marking the field volatile. The comment's intent is kept as it is: a tick that starts after the field is cleared sees null and posts nothing. A tick that read the handler just before closing may still post one last Runnable. That Runnable only counts _time and _timeV6 down, which seems acceptable. The same pattern is used in both timer blocks. Nothing else needs to change.